The message-list configuration still reads its colours, text sizes and text styles from the shared UI config through explicit get-prefixed calls such as getBackgroundColor() or getMineMsgNormalAtColor(). The config is meant to expose these values as ordinary Kotlin properties, so the call style no longer fits and will stop compiling if those getter functions go away. Every default here (message backgrounds, sender and receiver text, date separator, system text, @-mention and link colours) should come from the same config values as before, read as properties, with no change in what users see.

Right now KIMChatMessageListConfig sets each of its public defaults when the object is built, by calling a getter on config. The colour fields carry @ColorInt. The fonts are KIMFont values built from a size getter and a style getter, for sender text, receiver text, the date separator and system messages. The getter names do not all follow one pattern. For example, getMessageReceiverLinkColor sits next to getMessageSenderLinkTextColor, and the mention colours use the mineMsg and otherMsg prefixes. So I have to carry each irregular name over as it is, though I can still derive the property names mechanically.

The reason for the work is that the config is moving to property-style access. These reads are probably among the callers still using explicit get calls. Once the config declares its values as Kotlin properties, calls like getMessageSenderTextSize() either break or only work through a Java-style accessor. I will switch each read to its property name. That is simply the get call with the prefix dropped and the first letter lowercased: backgroundColor, messageSenderTextSize, otherMsgAtMeBgColor, messageReceiverLinkColor and so on. I am keeping the odd names exactly as they are. Renaming them to be consistent would touch the config's public surface and every other caller, and this work is only about access style. I also want to keep initialisation eager. Changing these fields to getters that always read through to config would alter behaviour, because callers can overwrite these vars, so that stays out of scope.

Several defaults do not depend on config and must not change: messageAtTextFont with R.dimen.kim_ui_common_text_large and style 0, messageSenderNameColor as a @ColorRes resource, and the time-formatting block that passes false to formatMsgTime. The @ColorInt annotations should stay on the same fields, and the KIMFont arguments must keep their size-then-style order. Other places that read this config, including the chat-list time formatter, still need a look to confirm they are converted too. I also need to check that every property name I use actually exists on the config with the same type as the getter it replaces.

Compilation is the first check. A useful test would build KIMChatMessageListConfig against a config with distinct values and assert that each field equals its source property. It should cover each mention colour and both link colours, since their names are the most irregular, and it should check that the size and style pairs did not get swapped in any KIMFont.